Several fragments and helper classes still use placeholder-style parameter and local names, such as paramView, paramString, paramLayoutInflater and localViewParent, which hide what each value means. In the transfer screen and its siblings, these names should read like ordinary Android code: the view that was clicked, the password that was entered, the inflater, the container and the saved state. Behaviour must not change.

In TransferFragment, onPasswordEntered takes a paramString and passes it straight to submitTransfer, so the value is plainly the password. onClick takes a paramView, logs the activity class inside a try/catch whose exception is named paramException, and switches on the view's id. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.view_transfer only if rootView is null, and it detaches the cached view from localViewParent before returning it. The code works. It is just hard to read. The withdraw and notification fragments, the transaction adapter and the Alipay callback have the same kind of names, so I will rename them all in one pass so the screens stay consistent.

I will use the names Android's own signatures and documentation use: v, inflater, container and savedInstanceState for overrides, e for caught exceptions, password for the entered string, and parent for the detached parent view. These names match what IDEs generate and what most readers expect. I will not restructure onClick, which uses a default-first switch, or the cached rootView logic. The commented caveat about the cached view still being attached to an old container stays as it is. Each rename except TransactionAdapter's items2 field is local to one method, so nothing outside it should be affected. I still need to check that no field is shadowed by the new names. Existing UI checks for the transfer flow should pass unchanged. There is no new behaviour to cover with a test, only a clean compile.